The GameScreen methods that start and clear the "please wait" state after a request is sent are named as if they ran a countdown. That misleads anyone reading the packet handlers, so the waiting indicator's methods and its flag should have names that say what they do.

In this handler, a nonzero kind adds the text as a chat line and then calls tickCountdown. Codes 2 and 12 make the same call. Elsewhere the comments say a response "answers the request that was waited for", and the request path calls startCountdown(true, 1) right after queuing bytes. So the pair is probably a wait-for-server indicator, not a timer that ticks down. I'll rename them to startWaiting and endWaiting, and rename the related dialogShown flag to loadingShown. I prefer a clean rename over keeping the old names as delegating aliases, which would leave two vocabularies for one behaviour.

Nothing should behave differently. The chat branch still returns true, and codes 8 and 10 still send 657673. Every caller has to change together: the network, record-store, map and packet handlers, ChatPanel, and the definitions in GameScreen, which still need a look. A test should pin down that a nonzero kind and codes 2 and 12 still clear the waiting state exactly as before.